The back-key handler in onMessageProc identifies a key event and a key-up subtype by comparing against the bare numbers 1 and 2. Readers have to rely on comments to know what those numbers mean. The check should use named event-type and key-event values so the intent is clear and stays consistent across modes.

Today onMessageProc in CM_Mode_M481 checks getEventType() against 1 to recognise a key event. For KEYCODE_BACK it checks getEventSubtype() against 2 for key-up before clearing PhoneNum and closing any progress. Many other mode screens repeat the same literals, sometimes written as 0x02. Some of them carry comments that spell out "1: key event, 2: key up". That shows the numbers are not self-explanatory, and a typo in one of them would pass silently.

HPWidgetEvent has the nested HPWidgetEventType and HPWidgetKeyEvent, so I compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. I import both nested types so the conditions stay short. I don't define local constants in each class, because that would just repeat the magic numbers in every mode. Behaviour must not change, so I still need to confirm these named values equal 1 and 2. I apply the same replacement in the other modes' onMessageProc handlers. A test should check that back key-up in this mode still clears PhoneNum and closes progress, and that key-down is still ignored.